The weather screen decodes base64 audio data with a home-grown decoder class that lives in the project's own package. The project should rely on the standard Java base64 decoding so it stops depending on a hand-maintained utility, and the audio bytes written to disk must stay the same.

Right now NewWeatherFragment takes the base64 string mString, decodes it with BASE64Decoder().decodeBuffer from the unnamed package, and writes the bytes to fileOutputStream at audioPath. That class is a local copy of an old-style decoder. The standard library covers the same job with java.util.Base64, so I'm switching to it and dropping the import. If no other code needs the class, it can probably go in the further file changes, but I still need to check for other users first.

The subtle part is which decoder to use. decodeBuffer was lenient: it skipped line breaks inside the encoded text. Base64.getDecoder() throws on any character outside the alphabet, so I'm using getMimeDecoder(), which ignores line separators and other non-alphabet characters and fits a payload that may be line-wrapped. One more thing to check: java.util.Base64 needs Android API 26, so the minSdk has to be verified. A test should decode both a wrapped and an unwrapped string and confirm the bytes match what the old decoder produced.